The product keyword search query class does not build against the Apollo operation interface it implements. Its wrapData signature does not match the interface's. The no-argument composeRequestBody and the four parse overloads redeclare members the interface already has without marking them as overrides. The nested Data, Search, Product and Fragments companions expose an invoke factory that cannot be called with constructor syntax. I want the class to compile cleanly as a proper Apollo Query, with the same request bodies and parsing behaviour, so the search screen keeps working as the other generated queries move to the same API.

Right now the class implements the Apollo Query contract, but several of its members only look like implementations. wrapData takes a non-nullable Data and returns Data?. The interface passes a nullable value in, so this declaration does not override anything. composeRequestBody() with no arguments, parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), parse(ByteString) and parse(ByteString, ScalarTypeAdapters) are plain funs. Their signatures match members the interface declares, and Kotlin refuses to let a class hide a supertype member without the override modifier. The one-argument composeRequestBody already carries override, so only these siblings are out of line.

The cause is a mismatch between this class and the interface it claims to implement. The sibling query classes being brought over to the same API show the same pattern. The search hot keywords, shop category promotion and third-party toggles queries all move to wrapData(data: Data?) and to override on composeRequestBody() and parse. So the fix here should mirror theirs rather than invent a different shape.

For wrapData I make the parameter nullable and keep returning it unchanged. The doc comment already says the parsed Data is passed through as is, and a null response body simply stays null. I don't add a null check or a fallback, because the wrapped type and the data type are the same and a pass-through is the whole point. The parse overloads keep their bodies. The BufferedSource variant still delegates to SimpleOperationResponseParser. The ByteString variant still copies into an okio Buffer and hands off to the source overload, and the no-adapter variants still default to ScalarTypeAdapters.DEFAULT. Only the modifier changes, so anyone calling through an Operation reference now reaches these implementations.

The companion invoke functions on Data, Search, Product and Fragments become operator functions. Inside this file they are called explicitly, for example Search.invoke(reader1) and Fragments.invoke(reader). Elsewhere the response field mapper probably builds the root as Data(reader), the way the hot keywords query does. Without operator, that call would try to resolve against the constructor, which takes a Search, and would not compile. Making invoke an operator keeps both the explicit and the constructor-style call working. I'd rather do that than rewrite every call site to name invoke.

Behaviour at the edges stays as it is. Search.invoke still uses !! on both __typename and product, so a missing field still throws a NullPointerException instead of yielding a partial object. Fragments still fails the same way when the SearchResultResponse fragment cannot be read. The RESPONSE_FIELDS arrays, including the variable bindings for shopId, keyword, queryOpts and pagingOpts, are untouched. Other generated query classes in the project probably need the same modifiers and nullable wrapData; I still need to check them.

A test should parse a canned search response through both parse(ByteString) and parse(BufferedSource) and assert that the resulting Data is equal. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), that wrapData(null) returns null, and that a response missing product still throws. Calling parse and composeRequestBody through a variable typed as the Operation interface confirms that the overrides are actually the ones dispatched.